The logging class Logger2 lives under two different packages, net.sydalor.android.core and net.sydalor.android.logging. Its name also says nothing about what it is. All code should refer to one logging type by one clear name and one import. Callers in the player UI, bookmarks, geocoding and webkit code need updating to match.

In this click listener, the default branch reads playbackViewModel.uiComponents into a local typed as Logger2. The file imports it from net.sydalor.android.core. PlaybackViewModel, however, declares that field using the Logger2 from net.sydalor.android.logging. The listener's import has to follow whatever type the field declares. Since the field is becoming LogTree, I change the import to net.sydalor.android.logging.LogTree and retype the local. I keep the local's name, controlBarViewModel, and leave the cast of .instance to PlayerUiManager untouched, so the menu-open check reads the same.

I could keep a Logger2 alias next to LogTree, but that keeps two names for one thing, and this rename exists to remove that. Every other user moves in the same change: the sibling ControlbarClickListener, the PlaybackViewModel field and constructor, BookmarksRepository, the webkit converter holder, and static calls like error() and e(). GeocodeResultHandler also drops LoggerHolder for LogTree.logger. A compile of the whole project is the real test, plus a check that the settings-menu open state still resolves from the controls map.